When an intimacy album has no cover image, its item view in the list shows the title, photo count and lock state of whatever album the recycled view showed before. Albums without a cover should still show their own title, count and a correct lock state.

Right now `bind` stores the character id and album data, then returns at once if `data.coverImg` is null. The reset of `animationPending` and every later assignment happen after that return. That includes the title and count text, which are set at the very end. A recycled view bound to a cover-less album therefore keeps the previous album's text, lock icon and unlock animation visibility. The comment above the reset even notes that a null cover leaves the previous flag and views in place. Setting the title and count does not depend on the cover, so I move it to the top, right after clearing `animationPending`.

For the null-cover case I keep an early return, now through `run`. It first sets `lockView` from `unlocked` and hides `unlockAnimationView`, because the click and animation logic needs a cover key. I still need to check how `unlocked` is kept current for the album being bound. The comment should say what now happens. A test should bind an album with a cover, then rebind the same view to one with a null cover. It should assert that the title and count text change, the animation view is gone, and the lock matches `unlocked`.